The address list fragment, like the rest of the app, still wraps every view lookup in an explicit cast such as (ListView) or (Button). The casts are redundant noise and lint flags them. The lookups should read cleanly with no behaviour change, matching the cleanup across the other screens.

In onCreateView the fragment looks up adressRefresher, adressList and adressAddingButton from the inflated myADressesLayout. Each lookup casts the result to SwipeRefreshLayout, ListView or Button. Since findViewById became generic, it infers the return type from the field it is assigned to, so these casts add nothing. The same pattern sits in every initialisation method across the activities and in the other fragment and the list adapter, so I am clearing them all in one sweep rather than leaving some files inconsistent.

This is probably only safe because the project compiles against an SDK level where the generic signature exists. I should confirm that setting once, since dropping the casts would not compile otherwise. Behaviour does not change: a wrong view type still fails at assignment, as the cast did. The subsequent setTypeface call on the button is untouched. There is nothing new to test. A build and a quick open of the address list screen should confirm nothing regressed.